When the ToggleButtonUI delegate is removed from a button, for example on a look-and-feel switch, its hover mouse listener stays attached. The button keeps calling into a UI object that is no longer in use, which keeps that object alive. Uninstalling the UI should fully detach it.

Right now installUI creates an anonymous MouseAdapter that flips the mouseIn field on enter and exit, and adds it to the button. No reference to it is kept, and the class never overrides uninstallUI. So when Swing swaps the delegate, that adapter is never removed. The button still holds it, and through it the old ToggleButtonUI. If the same button gets installed again it probably gains a second listener. I can't remove an anonymous listener I never stored, so I'll keep it in a hoverListener field. Then I'll override uninstallUI to remove it from the component, clear the field, and call super.uninstallUI so BasicButtonUI still does its own cleanup.

The edge case is uninstall running without a prior install. Then hoverListener is null, and removeMouseListener with null is probably a no-op, but that's worth checking. The other property settings made in installUI, like contentAreaFilled and the margin, are a separate matter and I'm not changing them here. A test should install the UI, check the button's mouse listeners contain the hover adapter, then uninstall and confirm it's gone. It should also confirm that installing and uninstalling several times leaves no extra listeners behind.